Crash reports from the app do not show which screens the user went through before the crash. Fragment lifecycle events, such as the main screen's NavHostFragment resuming, never reach the crash log. The app's own activities should record that screen trail, so crashes can be traced back to where the user was.

PodcastActivityLifecycleCallbacks tracks only activities whose class name contains "com.example.podcast". That string does not match the app's real package, "com.telberia.podcast". So onActivityCreated never sets currentActivity and never registers fragmentCallbacks on the supportFragmentManager. Fragment events probably never get logged to the crash backend. I'll point both checks at "com.telberia.podcast". I could drop the filter, but its comment says activities outside the package are meant to be ignored, and I want to keep that. onActivityDestroyed has to use the same string. Otherwise currentActivity would be set on create but never cleared on destroy.

The test starts the main activity and swaps analytics.ServiceLocator.instance for a fake CrashBackend that collects log2 messages. It then pauses and resumes the activity and asserts that "onFragmentResumed: NavHostFragment" was logged. The original backend is restored in a finally block so a failure doesn't leak the fake into other tests.